Flight code has no shared way today to read an on/off switch from the "FlightWireless" mobile config by key, so each feature that needs a remote toggle for hybrid behaviour has to parse the config itself. I want a single lookup that any caller can use, and it should report the switch as off whenever the config or the key is missing.

Today this manager wraps mobile config, including the supported-schema cache that clearFlightSupportedSchemaUrl clears. It offers nothing to read a boolean flag out of the "FlightWireless" category. I am adding a public method that takes a key, fetches the model through CtripMobileConfigManager.getMobileConfigModelByCategory, parses configContent as a JSONObject, and calls optBoolean(key, false). I prefer a generic key-based accessor over one method per flag because several hybrid switches will probably live in the same category. I am keeping the name getHybirdSwitch, although the spelling is odd, because callers elsewhere will refer to it.

Every failure path must return false. That covers a null model, content that does not parse (the JSONException is caught and its stack trace printed), a missing key, and a value that optBoolean cannot read as a boolean. Content that is null or empty probably ends in that same catch, but I still need to check it. Tests should cover a true value, an explicit false, an absent key, malformed JSON and an absent category. The call sites in other files still need to be wired up.